When a folder is targeted, the list of creatable field report types is always empty, so users cannot create reports of any type inside a folder. The list should instead offer the active types of that folder that the user is allowed to submit. Only the no-folder case works today.

Right now `CreatableFieldReportTypesQuery.invoke` branches on `folderUid.isPresent`. When a folder is set, it short-circuits with `Flowable.just` of an empty list and never touches the database, and the KDoc documents that behaviour. The no-folder branch runs the active-types query with a null folder and filters each emission by submit permission. So the folder case is not a subtle bug. It is a deliberate stub that hides every type, and it has to be replaced by a real query.

I'll make the folder branch mirror the no-folder one. It calls `fieldReportTypeDao.fetchActiveByProjectOrProjectAndFolder`, passing a `SimpleSQLiteQuery` built from `repository.getActiveFieldReportTypeQuery(projectUid, folderUid.get())`, and maps each emission through `CreatableFieldReportTypesFilter(repository, memberships)` so the same permission filter applies. I'm reusing the existing query builder rather than writing folder-specific SQL, because it already takes a folder argument. The `Flowable` import becomes unused and goes, and the KDoc needs rewriting to describe the new behaviour. A test should check three things: with a folder set, only that folder's active types come back; types lacking submit permission are dropped; and the result updates when the table changes, not just once.